When the remote config's audio-icon list is loaded, it is written through a replace call on the data source object itself. The other config loaders are moving their database writes onto the shared action helpers in the db package. The audio-icon write should take the same route, so that all config-driven writes go through one path and behave the same way.

Today loadAudioIcon parses the audio icons. If dataSource.value is non-null, it calls ds.replaceAudioIconsList(audioAds) inside withContext(Dispatchers.IO). The banner, open-default and user-billing loaders are moving to action objects and coroutine helpers in the db package, such as ReplaceBannerAction and DeleteDefaultOpenAction, invoked with a null callback. I want audio icons to match. I will use ReplaceAudioIconsAction(audioAds, null).invoke(this, null) in the same IO block, passing the coroutine scope, and import it.

I keep the null check on dataSource.value, as the banner loader does. When there is no data source, nothing is written, as before. The parsing and the result returned are not touched. I still need to confirm that ReplaceAudioIconsAction really replaces the stored list and does not append to it. I also need to check whether replaceAudioIconsList on the data source still has other callers. A test should load a config twice with different icon lists and assert that storage holds only the second list. It should also check that a missing data source is a no-op.